The gallery activity that copies wallpapers to external storage and sets them is hard to read. It compares the SDK level against bare numbers, spells out the media-scanner action as a raw string, and uses fully qualified `java.io.File.separator` even though `File` is already used unqualified. I want these spots to read in terms of the platform's named versions and constants, with no change in behaviour on any Android version, so the code is easier to maintain.

The code picks the pictures directory with `android.os.Build.VERSION.SDK_INT >= 8`. On that path it uses `getExternalStoragePublicDirectory`. Otherwise it builds a "Pictures" path under `getExternalStorageDirectory`. Later it decides on direct wallpaper setting with `SDK_INT < 9`, together with `!WallpaperCompat.prefersChooser()`. It also sends the broadcast `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` as a literal, and joins paths with `java.io.File.separator`. Nothing is broken. The bare numbers hide which releases they mean, and the literal action string could be mistyped without the compiler noticing.

I'll swap 8 for `Build.VERSION_CODES.FROYO` and 9 for `Build.VERSION_CODES.GINGERBREAD`, keeping each operator exactly as it is (`>=` and `<`). The string becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, which has the same value. Every `java.io.File.separator` becomes `File.separator`. `File` and `Intent` are already used unqualified in this class, so they must be imported. `Build` is a different case: I need to check that `android.os.Build` is imported, and add the import if it isn't. I'm only swapping names for their values. Adding a helper method or reworking the version branches would go past a readability cleanup.

There are no edge cases here, because the constants are compile-time values equal to what they replace. A device on API 8 still takes the public-directory branch, and one on API 9 still skips the direct-set path. A test should confirm that on each side of both thresholds the chosen directory and the returned `file://` path are unchanged. It should also check that the broadcast intent's action string matches the old literal.